The video preview screen that plays a recorded clip before posting is fragile. If the clip can't be prepared, the error is only logged. The player is left half-set-up and the play button disappears, so the user is stuck with no feedback. Leaving or stopping during playback can crash the progress-tracking loop, and stopping itself can crash on an already-broken player. Landscape clips are sized by raw pixel width and get stretched or overflow. When uploading fails at the server or token step, the feed screen waiting on the upload is never told. I want all of these handled gracefully.

Today, tapping play creates a MediaPlayer, prepares it, sizes the surface view, and starts a background thread that polls getCurrentPosition every tick to drive the seekbar and the time label. The loop runs while `flag` is true. But `flag` is set to true inside the thread itself, and it is a plain field, so the UI thread's write to false may never be seen by the loop. The loop also re-reads `mediaplayer` on each pass. If stop releases the player and nulls the field between the null check and the call, getCurrentPosition throws IllegalStateException or a NullPointerException. Once the field is null, the loop does not exit; it spins with no sleep. My fix is to make `flag` volatile and set it before the thread starts. On each pass I copy `mediaplayer` into a local, break when it is null, and break if getCurrentPosition throws IllegalStateException. A lock around the player would be the other option, but it would tie the UI thread to the poller. Exiting the loop quietly fits better, since the loop only feeds the seekbar.

The stop path calls seekTo(0) and then release. If the player is in an error state, seekTo throws and release never runs, so I wrap just the seekTo in a try/catch and let the rest go ahead.

The prepare block catches four exceptions and only prints the stack trace. By then the play button is probably already hidden, and the player is left allocated. I want one handler for all four. It should release the player and null it, reset `isPlay` to "停止", make btn_pause visible again, and show a "视频无法播放" toast. This assumes the catch runs on the UI thread, which the click handler suggests; I still need to confirm that.

For landscape video the width is set to mp.getVideoWidth() and the height to surHeight. That ignores aspect ratio and can be wider than the screen. Instead I take the smaller of `surWidht` and the width that fits surHeight at the video's ratio, then work the height back from that width. The result keeps the aspect ratio and stays inside both bounds. There is one edge case: a video height of zero would divide by zero. I assume the device reports a size by the time the video is prepared, but that is worth watching.

On upload, the success paths send a "reloadfriendcircle" or "reloadmyfriendcircle" broadcast depending on `state`. Failures send nothing: a JSON parse error, a non-success response, or a failed token fetch. I'm adding one helper that sends the same broadcast with action "fail" based on `state`, and calling it from each of those branches. The receivers need to handle "fail"; I still need to check that they do, or update them. Separately, the gallery cursor in onActivityResult is never closed on the path that doesn't match, so I close it there.

A test should pin several things down. Pressing stop during playback, or leaving the screen, must not crash, and the progress thread must end. A corrupt file should show the toast and bring the play control back. A landscape clip should keep its ratio and fit inside the surface bounds. A forced server error should deliver a "fail" broadcast for both circle states.